The session code still calls the transfer-object API by its old names: getVersion on a packet and ErrorTO.EMPTY for a clean close. That API has been renamed across the project, so the session must follow. Otherwise it will not compile against the shared common API.

SessionImpl checks each incoming packet's version against an incremented counter, and it takes that version from packet.getVersion(). When a feed closes, it compares the error against ErrorTO.EMPTY to tell a clean close from a server-side error. The transfer objects now use the shared com.fenvetro.pipestone.common.api names. The stream decoders read getFormat() instead of getVersion(). FeedImpl closes with ErrorTO.DEFAULT, and DEFAULT instances are frozen with makeReadOnly(). So SessionImpl has to switch to packet.getFormat() and ErrorTO.DEFAULT.

I keep the behaviour as it is. The sequence check still advances the counter before comparing, and a clean close still asks the server to remove the feed and notifies request listeners. One point needs care. FeedImpl's close now passes ErrorTO.DEFAULT, and SessionImpl must compare against that same constant, or every clean close is treated as a server error and the server is never told. A test should close a feed normally and check that removeFeedWithServer runs. Another test should send packets with format 1, 2 and then a gap, and check that the gap throws.